The passport-photos screen builds public photo links from a hard-coded placeholder project address, so the photos it loads and links point nowhere useful. Photo URLs should use the app's actual configured backend address, the same one the rest of the app uses.

Right now `publicUrl(path)` in `PassportPhotosViewModel` returns a literal string that starts with a placeholder project host, followed by `/storage/v1/object/public/student-photos/` and the path. Any link it builds can't reach the real bucket unless someone edits the source by hand. The repository code already reads the backend base address from `SupabaseConfig`. So the simplest fix is to take `SupabaseConfig.url` as the prefix and keep the rest of the path unchanged. Adding a second copy of the host here would just drift again. The reverse helper keeps working as it is: it pulls the storage path out of a URL by splitting on `/student-photos/` and stripping any query.

The edge case I should check is whether `SupabaseConfig.url` can end with a slash. If it does, the result has a double slash, so that behaviour probably needs confirming. A test should confirm that `publicUrl("x.jpg")` starts with the configured URL and that turning it back into a path gives `x.jpg` again.